The trace implementation that backs Holmes logging no longer lines up with the current Kotlin companion APIs. It still calls HolmesService.Companion.getTrueValue() to reach the service, and HolmesGrayUtils.Companion.getConfigMaxLogSizeLimit() to read the log size cap. The accessors those companions now offer are getInstance() and getConfigMaxLogSizeLimitValue(). The class needs to use those so it builds again and every trace path keeps writing to the same Holmes service with the same size limit. Behaviour must not change: same levels, same content formatting, same truncation rule.

This class forwards trace events to the Holmes service. It does that in the info and error trace methods, in the traceErr branch that runs when a trace was never ended, in the cross-call method with a "to" and a "from", and in the two methods that need startTraceLog to have run first. Each of these reaches the service through HolmesService.Companion.getTrueValue() and then calls addLog with mModule, mCategory, a HolmesLevel, three nulls and a content string. Separately, the log-shortening helper reads its cap from HolmesGrayUtils.Companion.getConfigMaxLogSizeLimit(). It returns empty input unchanged and cuts anything longer than that cap.

The need here is just alignment with the accessors. From Java, the Kotlin companions are reached through their generated getters. The getters this class calls are probably no longer the ones the companions expose, and the ones to use are getInstance() and getConfigMaxLogSizeLimitValue(). Since nothing else in the codebase moves alongside this class, the Kotlin side is presumably already in that shape, and this file is the one out of step. I still want to open both companions and confirm that getInstance() returns the same service object that getTrueValue() used to give. If it lazily builds a fresh instance, logs could end up somewhere unexpected. I also want to confirm that getConfigMaxLogSizeLimitValue() still returns an int with the same meaning.

I am choosing to rename the calls and nothing more. I could add a local helper or a cached field that holds the service reference and funnel every call through it. That would make any future rename touch one place. But caching the service at construction time changes when it gets resolved, and that could matter if the service is swapped or set up late. A plain rename keeps the lookup per call, just as it is now. The two-step int use in the size helper also stays: the length check against maxLogSize, and the long subtraction that computes how much is cut.

For edge cases, I need to check that every one of the six addLog sites is switched, including the traceErr branch. That branch only logs in the else case, where ThrowHelper3 is not called, so it is easy to miss. The arguments, level choices and getLogContent argument order must stay exactly as they are. For example, the cross-call method passes interfaceName, from, method in that order, and the methods guarded by startTraceLog pass mHolmesTraceId with an empty extra. I should also search the rest of the project for any remaining getTrueValue or getConfigMaxLogSizeLimit callers that still need to move.

A test should capture each level and the content that reaches the service through getInstance() for each public trace method. It should also check that the size helper truncates at exactly the value from getConfigMaxLogSizeLimitValue(): a string of that length passes through untouched, and one character more gets shortened.